When several threads create or use Row objects at the same time, the shared feature-ID lookup can be built twice or read while still half-filled. Feature-name lookups then fail or disagree. It should be filled exactly once and always seen complete.

Today initFeatureConstants checks whether ___mapFeatureId is null, assigns a fresh HashMap, and then puts each feature name with its Integer ID. ___mapFeatureId is probably shared across instances. If so, two threads can both see null and each build a map, with one overwriting the other. A third thread can also find the field non-null while the puts are still running, skip the block, and look up a name that is missing. HashMap itself is also not meant for concurrent writes.

I'll wrap the null check and the whole fill in a block synchronized on Row.class. A synchronized instance method would not help, because it only locks one object while the map is shared. A class-level lock covers every instance and every thread that calls initFeatureConstants, though later calls still take the lock even once the map exists. I could instead fill a local map and publish it at the end, but that also needs volatile or another form of safe publication. The lock is simpler and leaves the existing body untouched.

Any code that reads ___mapFeatureId directly without going through this method still needs a look. The sibling classes that share this pattern probably need the same guard. A test should start many threads calling initFeatureConstants on new Row instances. It should then check that all of them end up with one map holding every expected entry, including ___deployUnit.